The live wallpaper needs a dark mode that shows the weather background in shades of grey instead of full colour. It also needs a simple way to load a background image from resources at roughly the size of the wallpaper surface, and then fit it exactly to that surface. This keeps memory use down and keeps the drawn image from coming out stretched or misplaced.

The bitmap helpers in this file already build colour filters through a private `brightnessFilter(scale)` that scales the RGB channels with a `ColorMatrix`. There is also a sampled decode, `decodeSampledBitmap`, that picks an `inSampleSize` before decoding. Darkening cannot give a greyscale look, though: scaling the channels dims the image but keeps its hue. I will add a separate filter built on `ColorMatrix.setSaturation(0f)` and wrapped in a `ColorMatrixColorFilter`. That keeps luminance and drops colour, which is what a dark mode for the wallpaper needs.

For loading, the wallpaper engine is being reworked around a separate receiver and probably a new renderer. It needs to decode a resource for a surface of a known height. I will add a thin `decodeResource(res, resId, height)` that asks `decodeSampledBitmap` for a square of that height. The sampled result is only approximately sized, so I will add a `scale` helper over `Bitmap.createScaledBitmap` with filtering on, which fits the result exactly. Tests should check that the grey filter maps a coloured pixel to equal R, G and B values. They should also check that `scale` returns exactly the requested width and height.